When the lunar suitable/taboo subscription card loads its subscription, its view model does not record which subscription item it now shows. Anything that relies on the view model's selected item then works with a missing or earlier item. The card should identify the subscription it was loaded with.

Today `onSubscribeBeanLoaded` in `SubLunarSuitableTabooViewModel` stores `subscribeBean`, sets `skipRemoteFetch` from `runtimeLocalOnly`, and calls `onDateSelected` with the shared selected date. It never touches `selectedItem`, which is probably declared on `BaseRequestViewModel` and read when requests are made or results are matched to a card. So that value stays null or keeps whatever an earlier load left. The loaded bean already carries what identifies the item, `displaytype` and `subscribedetailid`. I'll build a `MultipleItem` from those two fields, which needs a new import.

Loading the bean is the one moment the identity becomes known, so that is where I set it. Putting it in `onDateSelected` would rebuild it on every date change for no gain. It must come before the `onDateSelected` call so any fetch started there already sees the right item. I set it whether `runtimeLocalOnly` is true or false. Loading a different bean replaces it. How other subscription view models fill `selectedItem` still needs a look, to keep this consistent with them.

A test should load a bean and check that `selectedItem` carries that bean's `displaytype` and `subscribedetailid` by the time `onDateSelected` runs.